On result bottom sheets, tapping the favourite button does the opposite of what it should: a result that is already a favourite is not removed, and a new one is not added. Also, the sheet's result data often never shows, so the mode and search result are not applied.

Right now the fragment reads `data` in `onViewCreated`. From there it hands a `KnownLocationData` search result to the view model and calls `adaptToMode`. But the sheet hands the data over only after the view exists, in `FragmentBottomSheetContent.setupWithFragment`. So at `onViewCreated` time `data` is probably still null, and the whole block is skipped. I could delay the work or observe the data instead. The simpler fix is to move the same logic into the `onSetupCompleted` override, which runs once setup is done and the data is present. I keep the `super` call and the null-safe `let` as they are.

For the favourite, `handleFavoriteButtonClick` names its flag `markAsFavorite` and passes its negation to `FavoriteButtonClickAction`. `FavoriteButton.onClick` actually reports the result's current favourite state, so the extra negation inverts the action. I'll rename the parameter to `isFavorite` and pass it through unchanged. Callers should still be checked so they really pass the current state. A test should cover both directions: tapping on a favourite removes it, tapping on a non-favourite adds it. A second test should check that the mode is applied once setup completes.